SDK callbacks that carry bad data do not always reach the engine as failures. A login result with a null payload fails outside the failure path instead of reporting a failed login. A linked-account query with unparsable data is reported with a success code. Both should report failure so the game can react correctly.

In the `DHSDKCallback` result handler, the payload string goes straight into `new JSONObject(str)`. Only `JSONException` is caught, and that catch is the path that sends empty-string failures to the engine. A null `str` probably fails with a `NullPointerException` rather than a `JSONException`, so it skips that path. The comment above the parse already says null should count as unparsable, so the code does not do what it claims. I prefer turning null into an empty string before parsing over adding a broader catch. Parsing an empty string throws `JSONException`, so null then follows the same path as other bad data.

In that same failure branch, the QUERY state calls `onLinkedInfo` with 1 while the LOGIN state passes 0, so a failed query looks like a success. It should pass 0. The swallowed exception around `DHLogoutResult` should also print its stack trace so failures there are visible.

The test should pin down three cases. A login result with ret 1 and a null payload should give `DHLoginResult(0,,,,,,1058,0,,,0)`, with result 0 whatever ret says. Unparsable query data should give `onLinkedInfo(0,,)`. The activity should stay running.